Event posting in SettingsFragment, and in the other screens that broadcast events, goes through an unclear `c_2.c().k(...)` call that is hard to read and maintain. Posting should use the standard EventBus API so that map-style and note events stay clear and consistent across the app.

SettingsFragment posts a MapTypeEvent when the user picks a map style, using position + 1. It posts a NoteEvent after logging a Firebase event. Both go through `c_2.c().k(...)`, a singleton-and-post pair whose names say nothing. Other classes use the same pattern, and one listener uses yet another form, `c_2.b().a(...)`. I want every call site to read as `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'm not keeping a thin local wrapper, because that would only add another name for readers to learn. Behaviour must stay the same: the same event objects, the same ordering relative to the preference writes, and the same position + 1 mapping.

The sibling fragments, sheets and the receiver get the same swap, and some of them gain the import rather than having one replaced. Subscribers probably need a look so they register on the default bus rather than a separate instance, otherwise posts would silently go unheard. A test should check that selecting a map style delivers a MapTypeEvent with position + 1 to a registered subscriber.